The JSON reader carries a set of alias methods (nextString, readString, getString, nextInt, nextLong, nextDouble, nextBoolean and a few more) that only return the value at the current token. None of them advances, but names like "next" and "read" suggest they do. That misleads anyone writing or reviewing adapters, and it invites double-advancing or skipped-token bugs. The reader should expose a single, honestly named way to get the current value. Every adapter, including the Android build info one, should read fields that way, with unchanged parsing results.

Right now the build-info adapter's readField matches the field name and reads the value with reader.nextString(). The exceptions are version_sdk_int, which uses nextInt(), and time, which uses nextLong(). Each recognised field assigns into buildInfo and returns true. Unknown names return false. In JsonReader, those "next" methods are final one-line delegates. nextString returns getText(), nextInt returns getIntValue() and nextLong returns getLongValue(). A comment there says none of them advances. So the behaviour is fine, but the names lie. Someone who trusts "next" could add an extra advance or skip a token, and a reviewer cannot tell from the call site which semantics apply.

The fix is to drop the whole alias family and have callers use the underlying accessors directly: getText, getIntValue, getLongValue, getDoubleValue and getBooleanValue. I could rename the aliases or keep one set of them. But JsonReader already has the getter-style names, and those say accurately that they read the current token. Keeping two vocabularies is exactly what caused the confusion. Deleting the aliases also makes the compiler find every caller for me, so none can quietly keep a misleading name.

For this file the mapping is mechanical. nextString becomes getText, nextInt becomes getIntValue for version_sdk_int, and nextLong becomes getLongValue for time. The other string fields behave exactly as before, since the aliases were pure delegates. There is one edge case to keep in mind. Where an alias threw on the wrong token type, the direct getter throws the same way, because the alias just called it. A null token on a string field still yields whatever getText returns for null, as before. Exception signatures differ slightly: nextDouble declared JsonParseException while nextString declared IOException. Each callsite's existing throws clause should still cover the direct method. I'll let compilation confirm that.

Beyond this file, every adapter that used any alias has to move too: the Wi-Fi detection, location record, beacon id, upload request, log upload and iBeacon measurement adapters, among others. readString, getString, readDouble, getDouble, readLong and nextBoolean are also going away, so I need to search the whole project for them, not only the "next" forms. Code outside the main sources, such as tests or helper modules, probably also calls them and still needs a look.

A test should round-trip a fully populated build info object through the adapter. It should assert that every string field, the sdk int and the time long come back equal. It should check that an unknown field name makes readField return false without consuming anything, and that the field after it still parses correctly. That would catch any accidental double-advance introduced while renaming.